The sort page of the notes tab shows note categories, and one of them is the statistics card. Choosing it should close the page and open the reading records page over the main screen. Today nothing on the main screen shows that page. Also, tapping a note in the notes tab list should open its book, and marking or unmarking a note should open the note editor dialog.

MainActivity's state handler already consumes the sort and filter events and applies them to the note list. The view model is gaining a readingRecords event that it sets when the statistics category is chosen, but the activity never consumes that event. So I consume actions.readingRecords in the same place and add a PrivaDexFragment with addFragment. Because consume hands the value out once, a republished state should not stack a second copy. Adding the page as a fragment rather than starting an activity keeps it inside the main screen's back stack, and that fits how the view model sets back and currentSubPage.

The fragment attach hook is where each child gets its wiring, so that is where I connect the new page and the note list. The NoteListFragment branch already subscribes to events. It also gets a noteActionListener. PrivaDexFragment gets a listener, and both are a MainNoteListener holding the activity. One class serves both pages because both open a book through the view model; the note list also shows the note dialog, and the records page asks for sign-in on reload. The listener is probably not kept across recreation, but setting it in the attach hook sets it again whenever the fragment re-attaches. A test should check three things: choosing statistics opens exactly one records page, a note tap opens its book, and reload raises the login state.